The experiment-tag rewriting in MessageCodec builds strings through calls to an opaque helper, android.support.v4.media.a_2.s, fed a partly built StringBuilder. Readers can't easily see what the resulting tag looks like. It should read as plain string building with exactly the same output, so the "eab:…*ctl:…*suc:1" format is obvious and easy to check.

Two places in MessageCodec split a tag on "*". When there are at least two parts, each rewrites the tag as "eab:" + first part + "*ctl:" + second part + "*suc:1". A single-part tag passes through unchanged, and any parts after the second are dropped. Both places build the result by passing a StringBuilder that already holds "eab:", the first part and "*ctl:" into a_2.s along with the second part and "*suc:1". The name a_2.s says nothing. Its argument order suggests it appends the two trailing strings and returns the text, but that needs checking before I rely on it. I'll replace it with plain concatenation in the same order. The same kind of cleanup is going on in other classes.

The split, the length check and the single-part fallback all stay as they are. A test should pin down that "a*b" becomes "eab:a*ctl:b*suc:1" and that "a*b*c" gives the same result. It should also check that a tag with no "*" comes back unchanged.